SessionFactory and the other Koin factory lambdas are typed against `Scope2` rather than Koin's real scope type. Several siblings also take `CarListSource` where Koin passes its parameter holder. They should match Koin's actual definition signature so they plug into Koin's `viewModel`/`factory` definitions as expected.

SessionFactory implements Function2<Scope2, ParametersHolder, SessionStateViewModel>, and its invoke takes a Scope2. It null-checks the scope under the name "$this$viewModel", which means it is meant to be the receiver of a Koin viewModel definition. What that definition hands over is org.koin.core.scope.Scope. `Scope2` is an unclear local name, so the lambda is probably not recognised as Koin's definition type. The fix is to import org.koin.core.scope.Scope and use it in both the implemented interface and the invoke signature. ParametersHolder is already correct here, and the body stays the same.

The same mismatch appears in the sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. Each of them also uses CarListSource as the second argument, which must become ParametersHolder. I'm keeping the types concrete rather than widening them to Object, because the bodies call scope.get, which needs the real type. Any remaining uses of Scope2 elsewhere still need a look. A test should resolve SessionStateViewModel through a Koin module, passing the Boolean and an optional FlagConfig, and confirm the definition builds.